The ad manager still goes through the older analytics, logging and config-store helpers that the rest of the app is moving off. Event reporting, debug logging and the fallback ad-config lookup therefore follow a different path here than in other screens. The reward callback's error method also carries the unclear name `onError2`. I want the ad code on the same reporting, logging and preferences helpers as the rest of the app, with unchanged event names and parameters. The callback should expose a plain `onError`, so implementers and analytics keep working after the migration.

Today the ad manager reports every ad lifecycle step through `Analytics.trackEvent`. That covers slot-id fetch success and failure, reward and full-screen load, show, close, video error and no-ad. It logs with `Logger.info`. When the slot-id request fails, it reads a cached config string with `ConfigStore.getInstance(BaseApplication.getContext()).getString("liquid_ad_config")`. Other parts of the app, such as the lottery dialog and the person fragment, are being moved onto `TrackerReporter.trackEvent`, `LogUtils.log`, EventBus and a preferences helper in `app.core`. This class needs the same treatment or it will keep depending on helpers that are going away.

The reporting change is mechanical. Each `Analytics.trackEvent` call becomes `TrackerReporter.trackEvent` with the same event name and the same map, including the null-map calls for `b_show_reward_ad` and the full-screen `b_look_video_onload`. Each `Logger.info` call becomes `LogUtils.log` with the same tag and message. I am not rewriting the payloads. Downstream dashboards key on names like `b_look_video_onaderror` and `u_get_slot_id_error`, so they must not drift. The plain `Log.e`/`Log.i` calls to `AdLiquid` stay as they are.

The config fallback needs more care. I read it with a file-and-key lookup, file `ad_config`, key `liquid_ad_config`, default empty string. This only works if whatever writes the ad config now writes to that same preferences file and key. Probably the writer is migrated alongside, but that still needs a look. Otherwise the fallback silently gets "" every time. The empty default is acceptable here. `new JSONObject("")` throws, and the existing catch of `Exception` swallows it, just as a missing value would have been swallowed before. The net effect in that case is that no `u_get_slot_id_error` event is sent. A null `optJSONObject("data")` would also land in that catch.

For `RewardCallback`, I rename `onError2` to `onError`. It is called from six places: the reward load error, the reward video error, the reward no-ad branch, and the same three paths on the full-screen side. All of them must call the new name. Since it is an interface method, every implementer in the project breaks at compile time until it is renamed too. That is useful, because the compiler finds them all, but the callers in other files have to change together with this one.

I considered keeping `onError2` as a deprecated default method that forwards to `onError`. That would let old implementers compile without changes. With few implementers inside the app, though, a clean rename is simpler, and it avoids two names for one event. An adapter around `Analytics` was another option, but it would keep the old dependency alive, which defeats the migration.

A test should pin down a few things. Each error path on both the reward and full-screen flows invokes `onError` with the original `src`. The tracked event names and parameter keys (`sid_n`, `sid_f`, `msg`, `code`, `ad_status`, `source`, `slot_id`) are identical to before. The slot-id failure fallback reads from the `ad_config` preferences file and emits `u_get_slot_id_error` when valid JSON is stored there. It should emit nothing, and not crash, when the stored value is absent.